The screens code in this class is hard to read, and parts of it are misleading. One comment claims the caller can get null back after the ViewModelStoreOwner checks, but those helpers always throw. The Column layout's measure policy is named as if it belonged to a Row. Colours appear either as the single-letter fields Palette.d and Palette.f or as a raw ARGB literal repeated for the red "danger" text. Unused locals and throwaway temporaries add noise. I want the code to say what it does, with meaningful colour names, and to behave exactly as it does today.

Today the composable bodies in ComposeScreens work correctly but read poorly. After the ViewModelStoreOwner check, the comment before `return null` says the line is reached if ThrowHelpers.p or ThrowHelpers.g returns. Both always throw, so the return exists only to satisfy the compiler. I'll rewrite the comment to say that, because the current wording invites someone to handle a null that can never arrive.

The two header bodies, the one reached before case 26 and case 26 itself, build a layout node with ColumnKt.a, but store the measure policy in `rowPolicy` and the composition-local map from composer.m() in `scope`. I'll rename them `columnPolicy` and `locals` in both places at once. The existing comment says those two blocks must stay in step, and renaming only one would make the pair harder to compare. The call order from Z through the Updater calls to q(true) doesn't change. Only the names do.

For colours, the subtitle text uses Palette.d and the "start simulation" text uses Palette.f. Palette already has descriptive aliases, and d is TEXT_SECONDARY while f is ACCENT, so I can point at those directly. Then I can drop the d and f fields and the comment that explains them. Dropping them means every other reference to Palette.d or Palette.f in the project has to move too, so I still need to search for remaining uses before removing them.

Cases 7 and 18 pass ColorHelpers.d(4294916912L) inline for the logout and delete-record labels. The dialog's delete button is moving to Palette.DANGER as well. Before I swap these, I need to confirm that Palette.DANGER is built from that same 4294916912L value, so the rendered red doesn't shift. The changed-flag argument of 390 in those two calls stays as it is. The comment tying the 390 to these cases should name Palette.DANGER instead of the raw call.

The icon builders for ArrowBack, Home and Person each declare `int fillType = DefaultFillType.a` and never read it. I'll delete those. The Home and Person paths also create a VerticalTo or RelativeMoveTo in a temporary just to add it to `path.a` on the next line. Inlining that keeps the same node in the same position. In ArrowBack and Person, `built` only shuttles the result of builder.b() into both the cache field and `icon`. I'll assign to `icon` first and then cache it. The cache field is still written only after builder.b() returns, so the comment about a throwing build leaving the field null, and the next call rebuilding, still holds. I also considered removing the fill-type read entirely versus keeping it for clarity. Nothing consumes it, so removing it is the honest choice.

Since this is meant to change nothing, tests should pin down behaviour rather than structure. The subtitle should render in the secondary text colour and the start text in the accent colour. The logout and delete labels should render in the same red as before, with the same changed flags. The three icons should produce the same node lists in the same order, and each icon should be cached after the first successful build and reused on later calls.